The drawer navigation test on the main screen checks only one drawer item: it opens the "sammel" entry and confirms that the multi-edit screen starts. Every other entry in the navigation drawer, the settings item included, goes untested. One of them could start nothing, start a screen that crashes on creation, or close the job list, and the suite would still pass. The test should confirm that each drawer item other than the current main entry starts a screen, that this screen actually comes up, and that the job list stays open underneath.

Right now the test builds `JobActivity` and waits for the main looper. It asserts that the job list did not finish and that `nav_main` is checked. Then it fires `performIdentifierAction` for `R.id.nav_sammel` only. It checks that the next started intent targets `MultiEditActivity` and that the job list is not finishing, then builds that one activity to see that its decor view exists. The claim in the class comment, that a drawer item starts the screen it stands for, is true for one item and assumed for the rest.

I want to walk the drawer's menu instead of naming items. Listing every id by hand would go stale whenever someone adds an entry, and the point is that nothing in the drawer should be able to slip through. So I loop over `getMenu().size()` and skip `nav_main`, because that is the screen we are already on and it may legitimately start nothing. For each remaining item I perform the action and idle the looper. I then require a started intent, with the item's title in the failure message so a failing item is easy to name. Only for `nav_sammel` do I still pin the exact target class, since I do not want to hard-code a mapping for every entry.

Because the targets now vary, I cannot call `buildActivity` with a fixed class. I resolve the component's class name with `Class.forName` and narrow it with `asSubclass(Activity.class)`. That needs `throws Exception` on the test method, plus the `Activity` and `MenuItem` imports. Calling `setup()` on each target proves it survives create, start and resume with the intent the drawer really sent. That matters because the new manifest-wide test exercises activities with synthetic extras, not the ones their real starters pass. `getNextStartedActivity` consumes the intent, so each iteration sees only its own start.

One edge case is whether the menu has nested groups or submenus that `getItem(i)` would not flatten. If it did, some items would be silently skipped, so I still need to look at the menu resource. The assertion that `jobs` is not finishing now runs after every item, which pins down that no drawer entry closes the job list. The class comment also changes from "a drawer item" to "each drawer item".